On the device settings screen, the QR code that is displayed and the QR image saved when the user taps it do not match. For the white-label package the on-screen code encodes the UID plus a 4-character model and the brand prefix. The saved image encodes only the bare UID, so scanning a saved code gives different content than scanning the screen.

Separately, after a successful password change, the database record is written with the username forced to "admin". This overwrites whatever username the device actually has.

Both the saved QR code and the stored username should match what the device really uses.

When the QR view `qrm53` is shown, the code picks the text to display with `onItemClicked`. Under `DeviceFeatureFlags.isWtwPackage()` that text is `deviceUid` plus `deviceMode` and `getBrandPrefix()`. If the mode is null or not exactly four characters, "SCFF" is used in its place. Otherwise the text is just `deviceUid`. The click listener then calls `saveQrCode(mDeviceInfo.deviceUid)` from a runnable. So in the package case the saved QR is built from different content than the one on screen, and that mismatch is the bug. The fix I want is to work out the text once and use that same value for both display and save.

I'll declare a `final String qrText` before the branch and assign it in each arm. The compiler's definite-assignment check then guarantees every path sets it, and it can be captured by the anonymous listener and runnable. That capture is why it has to be final. After the branch, one `onItemClicked(qrText)` call replaces the three separate ones, and the saver uses `qrText`. Pulling a helper method out would also work, but a local is the smallest change and keeps the branching visible where it is today. Edge cases stay as they are: a null or wrong-length `deviceMode` still falls back to "SCFF". The non-package path still encodes the UID alone, now in both places.

In the password-change success handler, `DeviceDb.getInstance().updateDevice` is passed the literal "admin" as the username. I'll pass `mDeviceInfo.username` so the existing value is kept. It still needs a look whether `username` can be null for older records, because that would now be written through.

Tests should check two things. First, the string given to `saveQrCode` equals the displayed text for a 4-character mode, for a non-4-character mode and for the non-package build. Second, a password update keeps a non-"admin" username.